When loading an object for editing fails in the background, the exception is only printed to the console. The busy indicator clears and nothing else happens, so the user sees no dialog and no explanation. The failure should be reported to the user in a visible error message.

ObjectEditTask loads the routines in a background method that catches any Exception and calls only ex.printStackTrace() before returning null. The completion method then opens a RoutineDialog inside a SurveyorFrame when loading produced objects, and in every case calls Main.setBusy(context.getComponent(), false). On failure the user gets silence. The exception is gone once the catch block ends, so the completion side cannot know that anything went wrong.

I'll keep the caught exception in a field on the task, next to the existing objects and loaded fields. In the completion method, which probably runs on the UI thread, I'll show it with MessageDialogs.showException, parented to context.getComponent(), before clearing the busy state. I'm passing false as the last argument, which I take to mean the error is not fatal, though the signature still needs a look. I'm leaving the printStackTrace call in place for logging. A test should force the load to throw and check that an error dialog appears and the busy flag is still cleared. When the load succeeds, no error is shown.